The multi-touch listener calls back with the lift event only after the interval has passed. By then the framework has reused that event, so the callback can see the wrong action and position. The callback should see the lift exactly as it was delivered.

Right now, when a lift arrives, OnMultiTouchListener stores the time, bumps touchCount, cancels any pending callback and posts a Runnable. That Runnable later calls onMultiTouch with the original MotionEvent it captured. The framework reuses a MotionEvent once dispatch returns. So after the delay, the event the Runnable holds may have been reset to a move or a later position. I will take a copy with MotionEvent.obtain(event) at lift time and hand that copy to onMultiTouch. I will recycle it once the callback has run. Copying just x and y would be narrower, but the callback receives a whole MotionEvent and reads its action too, so a full copy fits best. One edge case: when a later lift supersedes a pending one, the copy that never reports is not recycled. That probably needs a look.

The test should pin this down. Deliver the lift at x 5, then change that same event's action to move and its location to 99 before the looper runs. After the looper idles, the callback must still report action 1 with count 1 at x 5.